The old main screen's test class has no coverage for two flows users rely on. First, a logged-in reader who has not subscribed opens the e-paper tab, gets a prompt, confirms it, and should land on the subscription page; pressing back from there should return to the e-paper list. Second, searching the news for a term should list matching items, and tapping a gallery result should open the image-gallery detail page. Without tests for these, regressions in subscription gating and in search-to-detail navigation go unnoticed. Both flows should be pinned down as tests against the local test server.

The test class already drives the old MainActivity against a local server. It opens the e-paper tab and checks that the issue grid fills to the size of the server's "epaper" table. It does not yet look at what happens when the logged-in user has no subscription, and it never touches search. The subscription state probably sits in a static flag, `Config.hadSubscribe`, so a test has to set it to false before it opens the activity. Otherwise a value left by an earlier test could decide which path the tab takes.

For the non-subscriber test I log in with a dedicated phone number so the account's state stays apart from the other tests. I clear the flag, open the screen and tap `tv_e_news`. The prompt comes up as a dialog, possibly after some work in the background, so I wait for `ShadowDialog.getLatestDialog()` to exist and be showing before I tap its `tv_btn`. Then the top fragment should be `SubscribeNewspaperFrg`. Tapping its `iv_back` should leave `ENewsPaperFragment` on top, which proves the subscription page was pushed over the e-paper list and did not replace it.

For search, I tap `main_search` on the main fragment and assert that the top fragment is `SearchFragment`. I set the `searchEdt` text to a term the fixtures probably contain and tap `searchimage`. Results load asynchronously into a pull-to-refresh list, so I wait until the first visible row's texts contain the expected gallery title. Waiting only for a non-zero child count would be weaker, because it could pass on stale or unrelated rows. I click that row through `performItemClick`, idle the main looper so the fragment transaction commits, and assert that `DetailImgNewsFrament` is on top. That checks the search result carries its type through to the gallery detail page and does not fall back to a plain article page.

New imports cover `EditText`, the two fragments, `Config` and `ShadowDialog`. Other parts of the suite change at the same time. The `FragmentHost` interface gains an `isConnectInternet()` method, and the feed tests gain steadier waits. These tests lean only on the shared helpers `login`, `open`, `tap`, `top`, `texts` and `waitFor`. The open risk is that the row text in the search fixture must match exactly, and that still needs checking against the server's data.